The order details intent names describe the button a user tapped instead of what the user meant. Examples are OrderActionClicked, InfoClicked and GooglePayClicked. The view model should handle the order-action intent under a name that says what the user is doing and under a field name that is clearly the order intent. This keeps the intent vocabulary consistent as other intents are renamed the same way.

Right now OrderDetailsViewModel2 sends OrderDetailsIntent.OrderActionClicked to onOrderAction. That passes it through withOrderContext to handleOrderActionIntent. handleOrderActionIntent calls context.handleOrderContextAction with state().payload.orderId and action.intent. The name "OrderActionClicked" ties the intent to a click, and "intent" nested inside an intent is hard to read. The wider intent set is moving off widget-specific names. In another file InfoClicked is becoming TotalRowHintClicked and GooglePayClicked is becoming NativePaymentButtonClicked. So I'm renaming this intent to OrderInteraction and its payload field to orderIntent.

In this file the behaviour must stay the same. The when branch, onOrderAction and handleOrderActionIntent all take the new type. Only the field access changes. The order id still comes from the screen payload, so the action still works before the order has loaded. I could keep a type alias or leave the old name in place here, but that would split the vocabulary, so I'm doing a straight rename. The OrderDetailsIntent definition and every emitter of the old intent have to change too. The UI composables and any tests that build OrderActionClicked probably need updating. A test should check that dispatching OrderInteraction calls handleOrderContextAction with the payload's order id and the wrapped orderIntent, including when the order has not loaded yet.